The address model under the page composer data fragment does not declare that parseFromJson can throw IOException. Its parser reads from a Jackson JsonParser and can fail on I/O. Its declaration should say so, so callers see the failure and handle it, like the sibling models.

The override of parseFromJson in PagesComposerGraphQLModels$PageComposerDataFragmentModel$Addr… calls straight into PagesComposerGraphQLParsers$PageComposerDataFragmentParser$AddressParser.parseAddress with the JsonParser and FlatBufferBuilder. Today the method has no throws clause. Jackson's parser methods throw IOException, so the delegate probably declares it too, and without a throws clause here the call either does not compile or the exception has to be wrapped and hidden. The simplest fix is to add throws IOException to the signature and import java.io.IOException. Wrapping in an unchecked exception would throw away the checked contract that callers need.

This has to be applied model by model, following what each parser actually declares. Other address-like models, such as AllPhones, InstagramBusinessAccount, PagePublishingAdminPreference and the sticker and poll models, need the same clause. A few models whose parsers do not throw, such as the composer interception and contacts upload ones, should drop the clause. The base interface has to allow IOException, and that still needs a look. A compile-level check is the real test. A parse test feeding a failing parser should show the IOException reaching the caller.